In the points record list, a record whose point change is exactly zero gets no usage text. Its row shows nothing, or probably whatever an earlier record left in the recycled view. Every record should show a usage line, and zero should use the "earned" wording.

In the child binding, the adapter reads `data.get(i1)` and sets the date. It then sets `tvUsage` in two separate `if` blocks: one for `getIntegOperValue() > 0` with the "获得积分" wording, and one for `< 0` with the spent wording. A value of exactly 0 matches neither block, so `tvUsage` is never written for that row. Because holders are reused, the row probably shows stale text from another record instead of staying blank.

The smallest fix is to widen the first condition to `>= 0`. A zero record then reads as the description followed by "获得积分0". That wording is honest enough, and it needs no new string. Turning the second block into an `else` would also work, but widening the bound keeps both conditions explicit and leaves the negative branch untouched. I'll update the comment to say zero takes the earned wording. A test should bind a zero-value record after a negative one into the same holder, and check that the usage text is the description plus "获得积分0".